The season three progress totals on the second main screen are wrong. The total for the part that ends at key_60 also counts lesson key_21, which belongs to a different part, so finishing that lesson inflates season three. The third part's total reads key_80 where key_90 belongs, so finishing lesson 90 never shows up there, and lesson 80 probably gets counted in a second season three part. Each lesson should add to exactly one part's total, and each part should count all of its own lessons, so that the progress shown matches what the user has actually done.

Right now the screen builds each season three part total as one long hand-written sum of sharedPref.getInt calls with a default of 0. The sum just before Season_3_2 covers keys up to key_60. Its last line starts with an extra key_21 ahead of key_57 through key_60, so lesson 21 counts toward season three as well as toward its own part. Season_3_3 is meant to run from key_81 to key_100, but its third line reads key_80 between key_89 and key_91. That looks like a typo for key_90. As a result lesson 90 is never counted, and key_80 is probably also counted in Season_3_2, whose lines start at key_61.

I will keep the fix small and leave the existing pattern in place. I drop the stray key_21 term and change key_80 to key_90 in Season_3_3. Building each sum from a numeric range in a loop would stop this kind of slip from happening again, and the SeasonThree screen already builds key names from numbers, which points that way. But that would rewrite every season block, and here I only want to correct the two wrong terms. The SeasonThree activity computes the same part total and has the same extra key_21 term, so it has to lose it too. Otherwise the two screens would disagree. Other season sums that are built the same way probably deserve a quick check for similar typos.

A test should store a value under key_21 alone and check that no season three total moves. It should store a value under key_90 and check that Season_3_3 rises by that amount. It should also store a value under key_80 and check that only Season_3_2 rises, not Season_3_3. Totals with no stored keys should stay 0, because every read defaults to 0.